The product list has two faults. When loading more pages fails, the page counter still moves forward, so the next attempt skips a page. Making a product invisible also treats any server reply as success, even when the business result is an error. Retrying should reload the same page, and real status-update failures should be reported.

In the list-loading subscriber, the page number is probably incremented on mRequest before a load-more request goes out. The onError path only calls super.onError and shows the error view, and leaves the counter as it is. So the failed page is lost, and the next scroll asks for the page after it. I roll the page number back by one in onError, but only when isRefresh is false. A refresh probably resets the page number, so decrementing there could push it below the first page. I should check where the increment actually happens, to confirm the rollback matches it exactly once.

The "mtop.shop.prod.toinvisible" call goes straight from the scheduler compose to a BaseSubscriber<Object>. Any HTTP-level success reaches onNext, even when the wrapped result carries an error code. Adding flatMap with HttpResultFunc<Object> unwraps the result and probably turns business errors into onError, the same way other calls in this presenter seem to handle it. I should confirm that onNext still expects the unwrapped payload. A test should check two things: a failed load-more followed by a retry requests the same page, and an error-coded status response reaches onError.